The boolean in our Hilt-style base fragments that stores the result of the get-context-fix check has a misleading name: `hasBaseContext` here, and different names in each sibling base fragment. Readers take it to mean something else. It should say what it holds, and every base fragment should use the same name.

In this fragment, `initContextWrapper` builds `componentContext` once. It sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it returns the wrapper made during an earlier attach. The Javadoc already says the field means "whether the fragment get-context fix is disabled". The name `hasBaseContext` suggests something different, that a base context is present. The sibling base fragments repeat the confusion with `usesHiltContext`, `parentIsHilt`, `contextReady`, `usesActivityContext` and similar names.

I am renaming the field everywhere to `getContextFixDisabled`, which matches the Javadoc and the flag it reads from. I am not changing the logic. Behaviour stays the same, including the detached case where the wrapper is still returned when the fix is disabled. The field is public, so I still need to search for any outside reads of the old names. A test should pin down that `getContext()` is null before attach and that the wrapper comes back after detach when the fix is disabled.